Several item fragments still cast `item` to the type they already declare as their generic parameter, for example `((Review) item)` in a fragment typed on `Review`. The casts are redundant clutter. They hide the fact that the generic typing already guarantees the type, and they are easy to copy into new code. Remove them without changing behaviour.

ReviewConfirmationFragment extends ItemFragment<Review>, so `item` is probably already typed as Review. Yet both the Facebook and Google+ share paths write `((Review) item).getImages()` to pick the first image's medium URL. In the same blocks, `item.getImages()` and `item.getBody()` are called without a cast, which fits `item` already being a Review. The cast is therefore a leftover and does nothing at runtime. Dropping it keeps the null and empty checks and the `get(0).getMedium()` lookup exactly the same.

The same pattern shows up in SimpleNewsFragment, SimpleEventFragment, NavigationScreenFragment, DealPopularFragment and ListingFragment, so I'm cleaning them together for consistency. ListingFragment also has ArrayList casts on `getHoursSummaries`, `getPaymentMethods` and `getLanguages`. Those are only safe to remove if the getters are declared to return ArrayList, and I still need to check that. For DealPopularFragment I need to confirm how `item` is typed in BaseDealFragment. No behaviour changes, so a compile plus the existing share flows is enough.